The codebase still carries explicit casts left over from raw collections, even though those collections now have element types. An example is reading lines from `temp.lineas` when loading the local and remote RUT lists. The redundant casts clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In the server's RUT loading, each entry of `temp.lineas` is read with a `(String)` cast before it is split on ';'. The matching code elsewhere also reads lines through `lineas.get(i)` with a `(String)` cast. `lineas` is probably already typed as a list of String, and the cast is redundant noise. I'll drop the cast in both loops, for `ruts_locales.txt` and `ruts_remotos.txt`. I won't rework the loops or the parsing.

Behaviour should stay identical. A line with no ';' still makes `substring` throw. That still ends the load with false, and any lines read before it stay in the lists. I'm leaving that as it is. The same cleanup goes across other files: the `EtiqCont` casts on `getFiltros()`, `BigDecimal` casts on `getBigDecimal`, and the keystore alias casts. It only compiles if those APIs are really generic, so I still need to check the declaration of `Archivo.lineas`. A test that loads well-formed and malformed RUT files should give the same lists and the same return value as today.